The screens' refresh handlers dispatch on bare numeric task type IDs such as 8008 for the health-plan history task list. These magic numbers are hard to read and easy to mistype or drift out of sync with the service. Handlers should match task types by meaningful shared names.

In HealthPlanHistoryTaskListActivity, refresh switches on taskTypeId, and the history task list response is matched by the literal 8008. Its case hides the loading and failed views first, then checks the result. Nothing ties 8008 to the code that issues the task. If the service ever renumbers it, this case silently stops matching and the loading view never hides. The same pattern appears across many screens (8007, 1000, 63, 6000…), so I am switching them all to named constants in a TaskType class in the service package. Here that is HPLAN_HISTORY_TASK_LIST. It has to be a compile-time constant int for a switch case, so a static final int field fits better than an enum, which would force every caller's signature to change.

The behaviour must not change. TaskType.HPLAN_HISTORY_TASK_LIST has to equal 8008, and I need the import. Where the task is dispatched from probably needs a look too, so both sides use the same name. A test should confirm that each constant keeps its old numeric value and that this case still hides the loading views.